On the pairing screen, the six boxes of the pairing code don't all sit side by side within the page; the later boxes drift off to the right, past the edge. All six boxes should be visible in a row across the prompt's width so the user can type the code the TV shows.

PairingPromptPreDrawListener gives each box in the prompt a layout width of boxWidth when its index is below codeLength, and 0 otherwise. It also sets each box's translationX to min(i, codeLength) * boxWidth. The container probably already lays its children out in a row, so each box is placed once by layout and then shifted again by the translation. Box i then lands at roughly twice its intended offset, and the later boxes end up beyond the right edge. I'm removing the translation rather than changing the container to stack its children. The widths alone already put the boxes side by side. Boxes past codeLength get width 0, so they take no room and need no offset. Returning false to skip the frame after resizing stays as it is.

In V4PairingTest, after signing in and opening pairing, the test should wait until the PairingPromptEditTextView is laid out with a nonzero width. It should also wait until the first box's layout width equals the prompt's width divided by six, since the listener only resizes on a pre-draw. Then it should assert that each of the six boxes is on screen. That pins down both the sizing and the positioning.